Several files import `app.address.KmmRegisterAddressViewModel` under the alias `RegisterAddressViewModel`. The alias hides the real class name: searching for the view model misses some of its usages, and readers may assume a separate `RegisterAddressViewModel` class exists. Every place that uses the address-registration view model should refer to it by its actual name, so the code is consistent and easy to navigate.

Right now the prefs object, `SelectLocationViewModel`, `RegisterAddressActivity` and the `RegisterAddressScreen` composable each import the KMM view model with `as RegisterAddressViewModel`. Then they use that alias in type arguments, parameter types, the `addressPrefsKey` definition, `saveAddress`/`loadAddress`, and in constructor calls such as `RegisterAddressViewModel()` and `RegisterAddressViewModel.Prefs(...)`. The alias adds nothing here. `RegisterAddressActivity` and `RegisterAddressScreen` already import `KmmRegisterAddressState` under its real name, so the address code is half-aliased and half-not. I'm removing the alias and writing `KmmRegisterAddressViewModel` everywhere, including `.Prefs`.

I'm leaving the other aliases in the prefs file alone (`MoreInfoViewModel`, `CouponsViewModel`). Changing them is a separate decision and would widen the scope. This is a pure rename at compile time. The key string "ADDRESS_PREFS" and the `Prefs` type stay the same, so data already saved should still load. Before finishing, I still need to search the whole project for any remaining `RegisterAddressViewModel` alias or reference, because one leftover breaks the build. I also need to make sure nothing else declares a real class with that name. A test isn't really needed beyond the build passing, though a save/load round trip through `AppPrefs.saveAddress` and `loadAddress` would confirm the behaviour hasn't changed.